The enum for a user's card situation (no card, a default card, a locked card, cards but no default, not yet initialised) is called CardState2. The name does not say what it describes and hints at an older first version. It should get a clear name that says it covers the prepaid card state. Everything that uses it should keep working exactly as it does today.

Today CardStateMapping builds an int array indexed by each constant's ordinal. It maps HAVE_DEFAULT_CARD, NA_DEFAULT_CARD, NO_CARD, LOCKED_CARD and NOT_INITIALIZED to case numbers 1 through 5 and leaves any other constant at 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time skips only its own entry. The result goes into $SwitchMap$com$styl$unified$nets$CardStatus. That field name is unclear, but other code probably reads it, so I leave it alone.

The problem is only the enum's name, so I rename the type and keep its constants and their order. That keeps the ordinals, and so the case numbers, the same. A Kotlin typealias or a leftover wrapper class would leave two names in use, so a plain rename everywhere is cleaner. Beyond this mapping, the rename must reach several places. In UserSessionManager it covers the private state field with its NOT_INITIALIZED default, the cardState property, setState and setNoPrepaidCard. In ResponseHandler it covers the LOCKED, default, no-default and no-card branches. It also covers the reset in ResetSessionCoroutine, and the comment in the mapping. I still need to search for anything that names the enum as a string, such as shrinker keep rules or reflection. A test should check that every constant still maps to its old case number and that a fresh session still reports NOT_INITIALIZED.